The avatar controller still reaches the account service through the old `NmAuth` entry point, calling `instance().repo()` to delete or upload an avatar. The SDK is moving every caller to a single `AuthSdk` entry point, so avatar changes should go through that shared session repository like the rest of the account-centre UI.

Today `AvatarController` imports `auth.NmAuth`. Its delete action wraps `NmAuth.instance().repo().deleteAvatar()` in `save`. After cropping, the upload wraps `NmAuth.instance().repo().uploadAvatar(...)` with JPEG bytes, the filename "avatar.jpg" and the content type "image/jpeg". Other account-centre classes are switching to `AuthSdk.sessionRepository`, an extension property in the `account` package that lazily builds one `NmAccountCenterApi` per process. They reach `NmAuth` in several inconsistent ways: `NmAuth.instance.accountCenter()`, `NmAuth.sessionRepo.api`, and `instance().repo()` here. Routing this file through the same property removes the last differently shaped call. The work is the import plus the two call sites. The `save` wrappers and the upload arguments stay as they are.

I need to confirm that `NmAccountCenterApi` exposes `deleteAvatar` and `uploadAvatar` with the same named parameters. I also need the extension's import (probably `account.sessionRepository`) to resolve. A test should check that delete and upload both hit the shared repository instance and that the upload still sends the cropped JPEG with its filename and content type.